In the timer picker's end-time layout setup, a local variable holding the end minute picker's layout params is named `layoutParams2`. The name says nothing about what it holds, which makes this block harder to read next to the hour params. Please give it a descriptive name without changing behaviour.

This block configures the end pickers. It takes the `LinearLayout.LayoutParams` of `mEndHourNP`, sets its left margin to 0 and applies them. Then it takes the params of `mEndMinuteNP` into a variable called `layoutParams2`, sets a right margin of `TYThemeUtil.dp2px(getContext(), 25)` and applies them. Only the numeric suffix tells the two variables apart, so a reader has to trace which picker each one belongs to. I want to rename the second one to `endMinuteLayoutParams` so its purpose is clear at a glance.

I could also rename the first variable for symmetry. I am keeping this to the one confusing name so the change stays minimal. The cast, the margin value and the `setLayoutParams` call stay exactly as they are, so layout behaviour does not change. The variable is local and used only in these few lines, so nothing else in the file needs updating. No new test is warranted; the existing build and layout checks should cover it.